When someone adds a new pet in the pet info screen, they can press save without having picked a photo. The form should refuse that the way it refuses a missing name or label. A new pet's photo is uploaded first, so saving without one goes wrong. Editing an existing pet should still work without choosing a new photo.

Right now the setup branch of onClick checks only that the nickname, sex, age and variety fields and petBean.getPetdesc() are non-empty before going on to the length checks and saving. Nothing checks the photo. For a new pet the photo is what gets uploaded first, so a save without one can't go through properly. The test's expected prompt text suggests that failing this guard shows "资料填写不完整", which users already get for other missing fields. I'll confirm that in the else branch. I'm adding the photo to that existing compound condition rather than writing a separate check with its own message, so the missing photo is handled like every other missing field.

The condition I need is that either imgbytes is non-null or petBean.getPetid() is not the empty string. An empty id probably means a new pet. An existing pet keeps its current picture, so it must not be blocked. The call assumes getPetid() is never null, which I still need to check. In the test flow, after the labels are submitted and before a photo is picked, pressing save should now show the incomplete-info prompt. After the photo is picked, save should proceed as before.